The app has several separate SchedulerProvider interfaces scattered across packages, and they disagree on method names. Some call it mainThread, others mainScheduler, and for background work some use io, others ioScheduler or background. Every class picks whichever one its module happens to import, so the same threading intent is spelled differently throughout, and test doubles have to be written per variant. We want one shared SchedulerProvider that every consumer, including SignUpViewModel, depends on, with a single naming for the main-thread and I/O schedulers, and the threading behaviour left as it is.

SignUpViewModel imports SchedulerProvider from app.schedulers. It uses io() for subscribeOn, computation() for the debounce operators, and mainThread() for every observeOn. Those observeOn calls cover the email validation chain, the debounced email result, the username validation, the sign-up request, the stored sign-in state and the parsed error responses. Other consumers import their own providers from scheduler, scheduling, schedulers, app.rx and app.scheduler, and not all of them use the same method names. That spread is the real problem. Each module has grown its own copy, so nothing enforces a common contract.

My plan is to point this file, and the other consumers, at the single com.midelin.core.scheduler.SchedulerProvider and use its names, io() and main(). In this file the only method change is mainThread() becoming main(). io() and computation() stay as they are, so the shared interface probably keeps computation(). I still need to confirm that before relying on it. I considered adding mainThread() as an alias on the shared interface, or keeping the old interfaces and having them extend the new one. Either would avoid the edits here, but both keep the duplicate names alive. The point is one vocabulary, so renaming call sites is cleaner.

The order of subscribeOn and observeOn stays the same in every chain. So do the debounce schedulers and the constants SUBMIT_CLICK_DEBOUNCE_IN_MS and VALIDATION_DEBOUNCE_IN_MS, so behaviour should not change. The one risk is that main() on the shared provider maps to something other than the Android main-thread scheduler. That needs a look at its implementation. The dependency injection module that constructs SignUpViewModel must also supply the new type. If it still binds the old app.schedulers provider, the failure will come at runtime with Koin-style injection rather than at compile time. The old interfaces and their implementations can probably be deleted once nothing imports them, but I will check for remaining users across modules first.

Tests for SignUpViewModel likely build a fake or trampoline-based provider against the old interface, so they need to move to the shared one. A test should pin down the following. Email and username validation results arrive after the debounce when driven by a test scheduler through computation(). A successful sign-up stores the sign-in state and emits the user. An error response resets the loading status to IdleStatus.